Concurrent CoAP requests sometimes reach the wrong device. The sender shares static clients (broadcast, DTLS, default and bind), and each caller points the client at its own URI before posting. Only that setup is locked, so another thread can re-point the client between setup and send. A broadcast with an empty IP can also post through a null client or one still aimed at an older address. Every DTLS request also swaps in a new endpoint and never releases the old one. Each request should reach its own target, and empty-IP broadcasts should fail cleanly with a null result.

Today each path follows the same pattern. It configures a shared static client under a setup lock, leaves the lock, and then posts. `createClient` holds `CLIENT_LOCK` only while it sets the URI, timeout and endpoint on `coapClient`. `postByDtlsSync` then posts outside that lock. `postOnClient` calls `createDefaultClient` or `createBindSocketClient` and then reads the static `defaultClient` or `bindClient` with no lock held. `fetchModel` does the same with `bindClient`. `postBroadcastSync` does hold `BROADCAST_LOCK` around the post, but it calls `createBroadcastClient` before taking that lock. A second broadcast can therefore re-point the URI between creation and post. On top of that, `createBroadcastClient` returns early on an empty IP, so the post then runs on a client that is null or stale.

The fix I want is to hold one lock per shared client across setup, send and the read of the response. I will not switch to a fresh client per request. The static clients are the established design, other code reads them directly, and the setup already manages sockets and endpoints around them. I also will not use one global lock. Bind and default traffic use different clients, and serialising them against each other would add latency for no gain. So the bind paths (`postOnClient` with `bindWifiAll`, and `fetchModel`) share one lock, and the default path shares another. The default-path lock has to be package-visible, because `PostRequestTask` also configures and posts on `defaultClient`. That task currently only holds `SOCKET_LOCK`, which `postOnClient` does not take around its post.

For DTLS, `postByDtlsSync` wraps `createClient` and the post in `CLIENT_LOCK`. Java monitors are reentrant, so the nested acquisition inside `createClient` is fine. With every post held under that lock, `createClient` can safely destroy the endpoint it replaces. I need to read `getEndpoint()` before `setEndpoint`, and skip the destroy when it returns null, which is probably the case on first use. I still need to check whether anything else posts on `coapClient` without `CLIENT_LOCK`. If something does, destroying the old endpoint could break a request that is still in flight.

For broadcasts, I check for an empty IP first, log a warning and call back with null. That keeps the callback contract and never touches `broadcastClient`. `createBroadcastClient` then moves inside `BROADCAST_LOCK`, and I update its comment to match.

Lock ordering needs care. `createBroadcastClient` takes `SOCKET_LOCK`, so it now runs inside `BROADCAST_LOCK`. In `PostRequestTask` I nest the default post lock outside `SOCKET_LOCK`. `createDefaultClient` probably takes `SOCKET_LOCK` internally too, which would give the same outer-then-inner order in `postOnClient`. I should check the whole file for any path that takes `SOCKET_LOCK` first and then a post lock or `BROADCAST_LOCK`, because that would deadlock. In `postByDtlsSync` and `postOnClient` the callback stays outside the lock, so a slow listener does not block other senders. The broadcast path already invokes its callback under the lock, and I leave that as it is.

The cost is throughput. Posts on the same client now run one at a time, and each can wait up to `SHORT_DELAY_TIME`. A test should start two threads that post to different URIs on the same client, and assert that each request reaches its own target. It should also assert that an empty-IP broadcast calls back with null without posting, and that repeated `createClient` calls destroy the previous endpoint exactly once.